The login service interface goes by two names. Some modules import LoginRegisterApi from the loginandregister api package, and others import it from the loginandregister service package. Callers such as the profile home screen should all reach the login service through one consistently named interface in the api package. The aim is that lookups through ServiceLocator agree and the stray naming stops confusing readers.

ProfileHomeViewModel looks up the login service twice in the same method. Once it fills the LiveData right away with the locally held user. A second time it subscribes to getUserProfileSingle so the fetched profile replaces that user. Both lookups go through ServiceLocator.safeGet(LoginRegisterApi::class.java) from the api package. Other modules import a LoginRegisterApi from a service package instead. I'm settling on LoginAndRegisterApi in the api package as the single interface name. This file only needs its import and the two class literals switched to that name. The behaviour stays the same: local user first, then the profile result.

The alternative would be to keep LoginRegisterApi and only fix the service-package imports. I'd rather rename, because the new name matches the loginandregister module, though otherwise only the service-package callers would have to be touched. ServiceLocator keys on the class literal, so the registration side probably needs to bind the renamed interface too. Otherwise safeGet could come back empty, so that still needs a look. Any leftover reference to either old name, including through the service package, must go, or the build breaks. A test should check that the profile LiveData first holds the local user and then the fetched profile, resolved through the renamed interface.